Group rows in the clean list show wrong total sizes when their files are large. A single file over about 2 GB, or a group whose files add up past that, can show a truncated or even negative total. Users decide what to delete based on these numbers, so a group's total should be the exact sum of its children's sizes, however large. I also want the group row to use the same standard collection helpers as the rest of the cleaning code.

Right now the GroupItem constructor walks its children, links each one to the group, and adds `(int) childItem.size()` to an `int totalSize`. So the size is cut down twice. Each child's size is narrowed to int before it is added, and the running sum is kept in an int. Any file above Integer.MAX_VALUE bytes wraps on its own, and many moderate files wrap the sum. The fix is to make `totalSize` a `long` and add `childItem.size()` without the cast. Clamping would only hide the error, and doing the sum elsewhere would still leave an int field for callers to trust. I will also type `children` as `List<ChildItem>` so the element type is explicit.

Widening the field changes its type, so every reader of `totalSize` still needs a look. Adapters or formatters that store it in an int, or pass it to an int parameter, have to take a long. The cleaning task that totals the selected items should also keep a long counter. It probably also needs to avoid counting a child twice when that child appears both on its own and through its expanded group. While I am in this file, I will swap the old helpers for `CollectionsKt` equivalents: `throwIndexOverflow`, `first` and `firstOrNull`. Behaviour stays the same. `getPayload` still throws on an empty group through `first`. `name()` still falls back to empty through `firstOrNull`.

A test should build one group with a single child larger than Integer.MAX_VALUE bytes. It should build another group with several children whose sizes together pass that limit. Both totals should come out exact and positive. The test should also check that visibility and the first child's payload and name are unchanged.